The rating change handler names its callback parameters `x` and `z`. That hides what they mean and is inconsistent with Android's `onRatingChanged(RatingBar, float rating, boolean fromUser)` contract. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change.

`RatingBarChangeHandler.onRatingChanged` receives the platform bar, a float and a boolean under the names `x` and `z`. It runs the first-change background logic against `this.ratingBar`, then forwards all three arguments unchanged to `ratingBar.changeListener` when that listener is non-null. The float is the new rating and the boolean says whether the user caused the change. The current names give neither away, so anyone reading the forwarding call has to look up the interface to know what is passed.

I am renaming them to `rating` and `fromUser`, matching the framework's own naming, and updating the forwarding call to use them. The parameters are only read inside the method, so the rename is purely local. The animation condition, the `drawBackground` handling and the null check stay as they are. No other files change alongside this one. No new test is strictly needed, but a test that checks the outer listener gets the same bar, rating and `fromUser` values should keep passing.